The plasma star effect's brightness still depends on the shared fade helper that the other client FX effects are moving away from. It should simply dim evenly from full to nothing over its lifetime, with no change to its pulsing size or colours.

Right now render computes fade(ctx) next to the pulsing size s, which is size times one plus 0.15 times the sine of time times 0.6. It uses that value as the alpha for the glow-textured core (0xBBDDFF) and scales it by 0.3 for the wide additive halo (0x3366FF, 2.5 times s). Whatever curve fade applies, the goal is a plain linear fade. I will compute alpha as 1f - progress(ctx), declare it next to s, and use it in both billboards. The halo keeps its 0.3 ratio.

GravityWell, VortexStorm and MushroomCloud are being moved off fade too, though GravityWell's puffs now keep a constant alpha rather than fading, and fade may be removed once nothing calls it. Other callers still need a check before that. If progress can go past 1, alpha goes negative, so I need to check whether argb clamps it. A test should confirm that alpha is full at spawn and zero at the end of life, that the halo stays at 0.3 of the core, and that the size pulse does not change.